The book details header and the "Also written by" / "Also read by" rows take two parameters typed as tab styling classes (`TabTextStyle?` and `TabColors`). In practice those values are the shared-transition scope and the animated-visibility scope that drive the cover animation into a book page. Because the types are misnamed, the signatures mislead readers and do not line up with other screens such as discover, which are moving to the real Compose animation scope types.

These functions should declare the real Compose animation scopes. Callers can then pass the scopes they already have, and the cover animation types match across screens.

`BookHeader`, `AlsoWrittenBySection`, `AlsoReadBySection` and the private `bookRow` all take a nullable `colors: TabTextStyle?` and a non-null `typography: TabColors`, imported from `app.tabs`. The two sections collect the view model state, then call `bookRow` with the author's or first narrator's book ids. `bookRow` hands everything to `BookScreens.showCategory`, and selecting a book navigates to its cover page. `BookHeader` also takes `coverSharedBoundsKeyPrefix`. That, and the way the values are threaded through, suggests they are the shared-transition and animated-visibility scopes rather than anything about tab colours or text.

The problem is the types, not the behaviour. Whatever `app.tabs.TabColors` and `TabTextStyle` are, probably aliases or wrappers for the scopes, they hide what the functions need. Other callers in the codebase are moving to `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope`. `ShowContent` in discover and `BookDetailContent` take those types now, and `BookDetailContent` passes its values on into `BookHeader`. If the types here stay as they are, the call sites will no longer type-check. So I am switching the imports and the declared types to the Compose scopes. The nullability stays the same: the shared-transition scope stays nullable and the visibility scope stays required.

I am leaving the parameter names `colors` and `typography` unchanged, even though they no longer describe their contents. Renaming them would touch every caller and `MapCallback`, and the goal here is type agreement with the neighbouring files, not a wider rename. A rename can follow separately. The same clean-up elsewhere drops the `UiComposer` and `ComposeComposer` aliases for `Composer`, and this file already uses `Composer` directly, so nothing changes there.

Other places also need a look. `MapCallback` is built with `colors` and `typography` in the restart lambdas, so its stored field types must match the new scope types. `BookScreens.showCategory` receives them from `bookRow`, and its parameter types probably need the same change. Every caller of `BookHeader` and the two sections has to pass the Compose scopes. Once nothing references `app.tabs.TabColors` and `TabTextStyle`, they can likely be deleted, but I still need to confirm they have no other users.

Mostly the build itself checks this. Beyond that, a test or manual check should confirm that tapping a book in the "Also written by" row still animates the cover into the book page. A second check should cover the path where the shared-transition scope is null, since that parameter stays optional. After recomposition through `MapCallback`, the scopes should be the ones that were originally passed in.